The back button on the record screen pops the fragment back stack, but the code reads as a string of unclear one-letter calls. Nobody can tell at a glance what it counts, looks up or pops. The same pattern appears across the app's other back and navigation handlers. I want this handler written against the support fragment API's named methods, with exactly the same popping behaviour, so it can be read and maintained.

Right now `onClick` gets a manager through `owner.c().e()`. It compares `fm.c()` against zero and computes an index as that value minus `AppSettings.SUB_FILE_COUNT`. If the index is at or above the count, it is clamped to count minus one. When the index lies between -1 (exclusive) and the count, it calls `fm.a(fm.a(index).a(), POP_BACK_STACK_INCLUSIVE)`. From the surrounding use, these map to the fragment's activity, `getSupportFragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt(...).getId()` and `popBackStack(id, flags)`. I am switching to those names and changing nothing else. The other back handlers and panels are getting the same treatment, so they all end up reading alike.

The bounds logic has to stay exactly as it is. With 5 entries, a `SUB_FILE_COUNT` of 2 pops inclusively from index 3. A count of 0 gives 5, which is clamped to 4. A count of 7 gives -2, and nothing is popped. The inline comment mentions `fm.c()`, so it needs the new name too. A test should pin these three cases, plus the empty back stack, where nothing happens.